The web view's "inner" user-info request hands the encrypted user info to whatever page is currently loaded, including pages from other sites. It should go only to pages served from the app's own host; other pages should get nothing.

Today `runLogic` routes the "inner" type to `initGetUserInfo`. That method reads `accttype` and other values from `SharedPreferencesHelper` and builds the user info for the page. It never looks at which page is asking, so any URL the web view has navigated to can receive it. I want the host check inside `initGetUserInfo` itself rather than in `runLogic`'s dispatch. That keeps the "third" access-link path as it is and covers any other caller of this method. The check compares the host of `BuildConfig.BASE_IP` with the host of `baseWebView.getUrl()` and returns early on a mismatch.

There are edge cases. `getUrl()` can be null, and `String.valueOf` turns that into "null", which parses to a null host. `TextUtils.equals` counts two null hosts as equal, so this stays correct only if `BASE_IP` probably always has a host. That needs a look. Ports are ignored and subdomains won't match. Tests should cover an own-host page receiving the info, a foreign-host page receiving nothing, and a null URL.